DeviceInfoSaveAction and its sibling callback classes implement in-house functional interfaces (BiFunctionThrowing, BiFunction2, ActionCallback) and log through an in-house logging.Logger. These wrappers duplicate what the RxJava 3 functional types and the standard logger already provide. The callbacks should implement the real library interfaces directly, so they plug into Rx chains and logging without adapter types.

Today DeviceInfoSaveAction implements BiFunctionThrowing, BiFunction2 and ActionCallback from an in-house functions package. When data has an "info" key, it logs data with logging.Logger.log, saves info through ProtectMsgDao.save under subDev.Y() and the device id, then sets "info" on a deep copy of the message. The same in-house wrappers show up across the app, in ThermostatUiCallback, Kp01c1520Callback and DispatchCallback. I want to map each one onto its io.reactivex.rxjava3.functions counterpart: Predicate, BiFunction and Action. I also want to use the Logger from com.orhanobut.logger, whose call is d rather than log. That is more consistent than keeping a second set of adapter interfaces with their own method names.

The save behaviour stays unchanged. Only the interfaces and the logging call change. I still need to check that the method names and signatures this class overrides match what Predicate, BiFunction and Action declare, since Kp01c1520Callback had to rename a to apply. A test should confirm that a message without "info" comes back as an unchanged copy, and that a message with "info" is persisted and copied.